The open fund detail screen's tests never check what happens when a fund has spent more than it was granted. The screen should warn "This fund is overspent" in its footer when spending exceeds the approved amount, and must not show that warning for a fund within budget. Without a test covering both cases, this warning could silently break or appear wrongly.

The fund detail tests open "Site visits" from the physical card's open funds list. Today they check the header, "Approved:$300", the transactions and the accounting line, then go on to the action history and comments. Nothing exercises an overspent fund, so the footer warning is never seen, and nothing stops it from showing on a healthy fund. I add the negative check next to the existing "Approved:$300" assertion, since that fund sits within budget. In fundHistoryAndComments I make the fixture overspent before the card navigates: spent_amount 340.5 and remaining_amount -40.5 against the $300 grant.

The fake server keeps the fund in two places, funds 602 and the fund object embedded in pay_requests 654. The screen probably reads one or the other depending on the path, so I patch both to keep them consistent and avoid a flaky result. The footer may render after the first fetch settles, so I poll with screenOnce for the text instead of taking a single Views.screen snapshot. I then assert on what it returns, so a failure prints the whole screen. The rest of the history and comments flow stays as it is.